The geolocation permission prompt shows the host of whatever page the web view is currently on. It should show the host of the origin that is actually asking for location. When the two differ, or the web view has no current URL, the user sees the wrong site or no prompt at all, and may grant access blindly.

In onGeolocationPermissionsShowPrompt, the message is built from new URL(this.browserView.mWebView.getUrl()).getHost(). The requesting origin arrives as str, and str is already passed to GeoPermissionClickListener, so the grant applies to str. The text, however, names whatever page is loaded. A frame or script from another origin can make the request and be labelled with the top page's host. If getUrl() returns null, which the null check elsewhere in the project suggests can happen, the URL constructor throws. The empty catch then swallows the exception and no dialog appears.

I'll build the host from new URL(str) so the label and the grant refer to the same origin. I'm choosing this over adding a null guard on getUrl(), because a guard would still show the wrong host. If str is malformed, the catch still hides the dialog. That behaviour stays as it is, but I should look at whether the catch ought to log. A test should fire the prompt with an origin that differs from the loaded page and check that the message names the origin's host.